When the SDK starts, the highlight and note features are never set up, so highlights and notes a reader makes are not reliably stored per book, drawn back on their page, or synchronized. Starting the SDK should make them work for the host app with no extra setup.

LannetecManager's startup registers UserPreferences with DatabaseManager and loads the AccessibilityManager config. It then sets the TtsEngineTextToSpeech engine and calls ReaderEngine init. Nothing prepares the user-inputs side, meaning the HighlightManager and NoteManager area under UserInputsManager. So a book opened right after startSdk probably has no highlights or notes ready to draw or sync. The fix I want is to call UserInputsManager.getInstance().init() in startup, after the database registration and accessibility config, and before the TTS engine and ReaderEngine init. That order probably lets it rely on the database and be ready before any page is rendered. I'd rather do it here than lazily on first use, because a page could be drawn before anything asked for its inputs.

What init does inside, and whether calling it twice is harmless, still needs a look. The SDK test should pin the whole path. It calls startSdk, then installs and opens a book and gives a GtWebView the page p1.html. It should assert that the evaluateJavascript calls draw that page's highlights and notes, that inputs stay separate for each book, and that they get synchronized.